The download-status update statement, and its sibling DAO statements, extend an unclear base type, y0.u_2, and override an opaque b() method. They should be written against Room's own shared-statement API, so that readers and tooling can follow them and they stay compatible with Room.

UpdateStatusByTrack currently extends y0.u_2 and takes a y0.o_2 in its constructor. It supplies its SQL by overriding a final method named b(). That SQL is an UPDATE on download that sets status and matches on release_id, track_id and user_id. Nothing in these names says what the class is meant to be. I am switching it to extend SharedSQLiteStatement, taking a RoomDatabase and overriding createQuery(). I am also dropping the final modifier to match Room's signature. I am not giving the old names aliases or wrappers, because every DAO statement class follows the same pattern, and doing them all the same way keeps them consistent.

The query text and the placeholder order stay exactly the same. The order is status first, then the three keys, as the class comment says updateTrackStatus binds them. Other classes that construct these statements or call b() probably need a look. A test should confirm that createQuery() returns the same string and that updating one track's status leaves other tracks and other users untouched.